The service waits a fixed time before starting the auto-reduce, and separately waits a time before stopping itself. Both are the same bare number written twice. If someone changes one and not the other, the service could stop before the reduce ever runs. The two delays should stay tied together.

Right now a Handler posts a runnable that calls stopSelf() after 120000 ms. Much further down, a separate Handler posts the runnable that kicks off the reduce, also after 120000 ms. Nothing links the two values except that they happen to match. The service is only supposed to stop once the delayed alert and reduce start have run, so this match is load-bearing. I'll pull the value into one private static final constant, REDUCE_START_DELAY_MS, and use it in both postDelayed calls. Editing a single place then keeps them in step.

An equal delay only works because of ordering. postDelayed schedules at the uptime of the post plus the delay, and messages with the same time run in the order they were posted. So the reduce runnable has to be posted before the stopSelf one. I believe it is, but I still need to confirm that call order. I'll note this in the comment next to stopSelf, since it is easy to break. A test should check that the reduce runnable fires before stopSelf() when both use the shared delay.